The TCP header edit dialog in the endpoint screen does not compile or resolve resources correctly: references to the app's layout and view IDs and to the activity's root content view are unresolved. The header editor needs to build and open its input dialog again.

In TcpHeaderEditClickListener, onClick builds an AlertDialog and inflates R.layout.dialog_input with the activity's root view as parent, without attaching it, then looks up R.id.editText1. The file never imports the app's generated R class, so R here does not resolve to Rocket.com.R. The root lookup also uses R.id.content, which is a framework ID, not one the app defines. The fix is to import Rocket.com.R for the app's own layout and editText1, and to spell the root view out as android.R.id.content, since both R classes cannot be named plainly at once.

I would rather qualify the framework ID than alias the import, because it keeps the app's resources short and makes the one platform reference explicit. Other listeners in this package probably share the same pattern and still need a look. A test should confirm the dialog opens with the input field found, not null.